When the app is reopened with a stored session, the "my" tab keeps showing whatever profile was cached from the last login. If the user's details, such as their name, have since changed on the server, the tab stays stale. On launch with a valid session, the app should fetch the current profile so the tab shows what the server holds now.

Today MainActivity's onCreate registers the event listener, starts push and calls refreshUnits, but nothing asks for the user profile again. The profile is probably fetched only during login. A relaunch with a saved token therefore never refreshes it, and the "my" tab shows stale data. BaseDataInitService already knows how to fetch user info: its GET_USER_INFO intent code triggers a get_user_info_sc broadcast, and the user fragment probably listens for that broadcast. So rather than adding a new request path or making the fragment fetch on its own, I start that service from onCreate.

I only do this when tools.getValue("token") is non-empty, checked with AbStrUtil.isEmpty, so a logged-out launch makes no pointless request. I need imports for Intent and BaseDataInitService. The test should log in, change cnName on the server, relaunch the app, and run any started services. It should then confirm that name_txt on the user tab shows the new name.